The set-white-balance camera task does not compile. It refers to the use-case error code enum and the task priority enum by names with a dollar sign, such as `WhiteBalanceUseCase$CameraSetWhiteBalanceErrorCode` and `CameraServiceTask$Priority`. Java source does not resolve these names to the nested types. Sibling tasks for movie F-number and movie exposure index have the same problem. The task should refer to these nested types in a way the compiler accepts. Its behaviour must stay as it is: the same four error codes mapped to the listener codes, and the same MIDDLE priority. The backend cannot build until this is fixed.

Right now `SetWhiteBalanceTask` imports `WhiteBalanceUseCase$CameraSetWhiteBalanceErrorCode` and `CameraServiceTask$Priority` as if they were top-level types. It then uses those names in two places: the static `errorCodeMap` and `getPriority()`. The map pairs four use-case codes with the listener-facing `CameraSetWhiteBalanceErrorCode` values of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. `getPriority()` returns `MIDDLE.value` from the priority enum. It is unclear why the code is written with dollar-sign names.

The cause is simple. `$` is a legal identifier character, so the compiler reads `WhiteBalanceUseCase$CameraSetWhiteBalanceErrorCode` as one plain class name and looks for it in that package. No class has that name, so the import fails, and every later use fails with it. The nested types live inside `WhiteBalanceUseCase` and `CameraServiceTask`, and source code has to reach them through the enclosing type with a dot.

I could import each nested type directly, for example `WhiteBalanceUseCase.CameraSetWhiteBalanceErrorCode`, and keep the short names in the body. I'll import the outer types instead and write `WhiteBalanceUseCase.CameraSetWhiteBalanceErrorCode` and `CameraServiceTask.Priority` at each use. The main reason is the clash with the service-side `CameraSetWhiteBalanceErrorCode`, which is already imported from the entities package. Importing the nested enum under the same simple name would collide with it. Qualifying through the outer class keeps the two enums visibly apart in the map, which is what the map is about. The sibling tasks need this same pattern, so doing the same here keeps the code consistent. This file extends `AbstractCameraServiceTask`, so importing `CameraServiceTask` adds a new name to the file. I should check that it does not shadow anything.

As for edge cases, the map's declared key type becomes the nested enum. Lookups that pass the use case's error code should therefore type-check without casts. The initializer stays a raw `Map.Entry[]` passed through `MapUtil.newHashMap`. That stays an unchecked construction, and I'm leaving it alone. Per the comment, a code with no entry has no mapping, and this change does not touch that behaviour. The four entries and the priority value stay exactly as they are.

Other files need the same fix. `SetMovieFNumberTask`, `MovieFNumberGetTask` and `MovieExposureIndexSetTask` all use the same dollar-sign forms for their error code enums and for `CameraServiceTask$Priority`. Some of them already import `CameraServiceTask` directly, so replacing the priority import there produces a second identical import. Java tolerates that, but it is worth cleaning up. The exposure-index task also casts its map entries to the dollar-sign type, and those casts need the qualified name too. Other tasks in the package probably have the same pattern. I should search the whole tree for `$` in type names rather than trust that these are the only ones.

Compiling is the first test. Beyond that, a unit test should check that `errorCodeMap` has exactly four entries. Each use-case code should map to the service code with the same name, and a lookup of an unmapped key should return null. A second check should confirm that `getPriority()` equals `CameraServiceTask.Priority.MIDDLE.value`. Together these pin down that the rename left behaviour unchanged.